The title setters in CommonToolbar cast titleView to TextView on every call even though the title view is always a text view. This makes the code noisy and adds a needless runtime cast. The toolbar's title handling should read cleanly, with color and text set directly on the title view.

Right now setTitleColor and both setTitleContent overloads guard against a null titleView, and the two setTitleContent variants call setSelected(true). After that, each method casts titleView to TextView before calling setTextColor or setText. The casts are there probably because the field is declared as a plain View. I only ever treat it as a TextView, so I want to declare it as one and drop the casts. That beats hiding the cast in a helper, because the type then shows what the field really is.

The field's declaration and the place it gets assigned (likely a findViewById or an inflated layout) still need a look. The assigned view must really be a TextView or subclass, or the ClassCastException just moves to init time. The null guards and the setSelected calls stay as they are. A test should confirm that setting a title string, a string resource and a color still updates the displayed title.